The late-bound helpers on the COM proxy classes, getPropertyByName and invokeMethodByName, name their string parameter inconsistently. In some proxies it is DISPID_GET_NAME, DISPID_PUT_NAME or DISPID_NAME, and in others propertyName. The upper-case names look like constants and suggest a numeric dispatch id, but the value is really a member name. propertyName is wrong in invokeMethodByName, which invokes methods. These names show up in IDE hints and generated docs. Each helper should instead take a plainly named parameter that means the member name, and the name should be the same on every proxy. Behaviour must not change.

In ParametersProxy, getPropertyByName takes a String that is passed twice: once as the name argument to invoke, and once to getDispatchIdOfName to find the dispatch id. The no-argument overload calls this parameter DISPID_GET_NAME, and the one-argument overload calls it DISPID_PUT_NAME. Both overloads pass flag 2, which the in-code comment calls DISPATCH_PROPERTYGET, so the "PUT" in the second name is also misleading. invokeMethodByName calls its parameter DISPID_NAME, uses it the same way with flag 1, and puts it into the NoSuchMethodException message. The upper-case DISPID prefix makes a caller think an integer dispatch id is expected, when the method actually takes a member name and resolves the id itself. The sibling proxies make the same mistake, and the CustomProperty proxies use propertyName even for method invocation.

The fix I want is a pure rename to `name`, applied uniformly across every overload and every proxy. Alternatives would be memberName or methodName. methodName would be wrong for the property getters, and `name` reads fine in both kinds of helper. I also considered making the parameter name describe the get/put distinction. I'm not doing that, because both overloads issue the same invoke flag, and encoding intent in the parameter name is exactly the confusion I'm removing. The javadoc above the methods already talks about "the name", so it stays accurate.

Java parameter names are not part of a method's signature or its binary interface, so callers compile and link unchanged. The exception text "There is no method called " followed by the value is unaffected. The null-array NullPointerException stays the same, and so does the null-argument VT_ERROR/DISP_E_PARAMNOTFOUND handling. I need to replace every reference to the old name inside each method body, including the string concatenation in the catch block. A missed one won't compile, so the compiler catches any mistake. The interfaces these classes implement probably declare the same methods with their own parameter names, and those probably need a look for consistency. The other proxy classes touched alongside this one need the identical edit.

A test should pin down that behaviour is unchanged. It should check that an unknown name passed to invokeMethodByName produces a NoSuchMethodException whose message ends with that name. It should check that getPropertyByName on an unknown name still throws NoSuchFieldException. It should check that invokeMethodByName with a null array throws NullPointerException before any dispatch happens.